The child comment detail screen can crash when the first page comes back with no comment list. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. The screen should handle both cases without crashing or losing pages.

On a successful page-1 response, the callback calls setData with mCommentModel.getData().getComment_list(). It then unconditionally dereferences getComment_list().getList() to feed mAdapter's data holder. When the server returns no comment_list, that second call throws a NullPointerException. I'll guard only the data-holder update with a null check. The setData call is left as is, since it rebuilds the header and adapter and probably tolerates null, though I still need to confirm that. When the list is missing, mAdapter keeps whatever it held and notifyDataSetChanged still runs.

In the error branch we only show FToast with the errmsg. mPage was probably incremented before the load-more request was sent, so a failure leaves it one ahead. I'll decrement mPage there only when isLoadMore is true, because a failed page-1 load never advanced it. I should check that isLoadMore and the increment really pair up this way. Tests should cover page 1 with a null comment_list not crashing, and a failed load-more followed by a retry requesting the same page.